The logging helper in the `unnamed` package is now `AppLogger` instead of `Logger`. The SMS contact write view still imports and calls the old `Logger` class. It needs to use `AppLogger` so it compiles and logs the same way as the rest of the code.

`SmsWriteContactView` imports `unnamed.Logger` and calls `Logger.debug` in two places: `initView()` and `setShowText()`. Other views, such as `SmsWriteTitleView`, `WidgetAppLocalSearchView` and `NotifyActivity`, are being switched to `unnamed.AppLogger`, and their call sites keep the same method names (`debug`, `d`, `i`, `warn`, `error`). That suggests `AppLogger` offers the same static API under the new name. If `Logger` goes away, this file stops compiling. I'm changing the import and the two call sites here rather than keeping a forwarding `Logger` shim, so the codebase ends up with one logging class.

Behaviour stays the same. The tag and message strings are unchanged, and so is the null handling in `setShowText`. I should still confirm that `AppLogger` has a static `debug(String, String)`. I also need to search the project for any remaining `unnamed.Logger` imports so none are missed. The build compiling cleanly is the real test. Log output should look the same as before.